The launcher's click and action classes implement two unclear callback interfaces, e1.l_2 and e1.a_2, with single-letter methods b and a. The app's Kotlin-facing code expects the standard Kotlin function types. That mismatch makes these handlers hard to read and hard to pass to Kotlin callers. ItemDispatcher and its sibling actions should be ordinary one- and zero-argument Kotlin functions. Each should keep exactly its current behaviour and keep returning the Kotlin unit value.

ItemDispatcher implements e1.l_2. In b it casts the argument to an Integer position and, based on kind, reads the one list in one of three ways. For kind 0 the list holds s0.a_2 pairs whose b field is an e1.a_2. For kind 1 the list holds ActionItems with an action field. Any other kind uses a plain list of e1.a_2. In every case the dispatcher calls a() on the selected action and returns kotlin.Unit.INSTANCE. These interfaces have the same shape as Kotlin's Function1 and Function0, with b standing in for invoke(Object) and a for invoke().

My plan is to implement Function1 directly and rename b to invoke. The stored actions are then cast to Function0 and called through invoke. I am changing the interface rather than keeping the e1 types and adding adapters, because adapters would double the indirection. They would also leave the unclear names in place. The position lookup and list indexing stay the same, so an out-of-range position still fails in the same way.

This only compiles if everything stored in those lists is itself a Function0. I know DialogDismissAction, SettingsAction, DelegatingAction, ShortcutListAction and ExtendedAction move to Function0 or Function1 together with this class. ActionItem.action and the s0.a_2 b field probably need a look to confirm their declared types match. A test should tap positions 0 through the last index for each kind. It should confirm the matching action runs exactly once and that the result is Unit.INSTANCE.